In our Robolectric suite, the test application resets process-wide singletons before each test, but the process lifecycle owner keeps state from earlier tests. Its started and resumed counts and its lifecycle registry carry over. Later tests then see the app as already in the foreground, or as stuck in a stale state, and observers registered on the process lifecycle act differently depending on test order. Each test should start with the process lifecycle in a fresh, backgrounded state, the way a new process would.

The test app's setup already clears several static singletons by reflection. These are WorkManagerImpl's default and delegated instances and AppInitializer's sInstance, and it also sets ButterKnife's DebouncingOnClickListener.enabled flag to true. Then it re-runs the content providers, including ProcessLifecycleOwnerInitializer. ProcessLifecycleOwner.get() returns a single static instance, though, and the initializer presumably attaches to that same object rather than creating a new one. So its mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry survive between tests. Activities left started by one test, or never stopped because the looper queue is dropped, leave the counters off and the registry in a late state.

The instance is kept in a static field, and nulling it might break the initializer or lose the instance. I would rather keep the same object and reset its instance fields in place. The counters go to 0. The pause and stop flags go to true, which should mean "already paused and stopped", so the next activity start dispatches ON_START and ON_RESUME again. The registry gets a new LifecycleRegistry bound to the owner. Replacing the registry also drops observers added by earlier tests, which I want. These field names are private internals of the lifecycle library, so I still need to check them against the version we use. A bad name throws IllegalStateException at setup, which is a loud failure rather than a silent one.

The current helper only writes static fields. I will generalise it to take a target object, with null for statics, and send clearStatic and the ButterKnife flag through it. A test should run two cases in sequence, where one starts an activity. The second should see ProcessLifecycleOwner's lifecycle in its initial state, and a process observer there should get ON_START once.